In the chapter list, the chapter picked for the current reading point is wrong whenever some chapters are not free. Its position is counted among the free chapters only, so the wrong entry is highlighted or scrolled to. It should be that chapter's position in the full list.

Right now `calculate` walks `mList`, which holds only the chapters with freeFlag 0. It returns the index, within that filtered list, of the last chapter whose startPoint is not past the given point. The list on screen is probably backed by `chapterList`, so once a non-free chapter sits before the match, every free chapter after it is off by the number of skipped chapters. I want to keep the search loop as it is and translate the final index at the return with `chapterList.indexOf(mList.get(chapterNum))`. I prefer that to changing each caller to look things up in `mList` instead, or to rewriting the loop over the full list.

Two edge cases are handled before the lookup, because `mList.get` would fail on them. A negative result (a point before the first start) stays -1, and an empty list stays 0. I still need to check that `mList` holds the same objects as `chapterList`, since `indexOf` relies on `equals`. The doc comment should now speak of the list position. A test should use a mix of free and non-free chapters and pin the mapped position, plus the -1 and empty cases.